The mine-QA mark-read model no longer fits the shared data-provider base classes that the QA list models are being moved onto. It uses an observable type with an unclear name, untyped view parameter and old hook names. It should follow the same contract as the other QA models so the mark-notice-read request keeps compiling and working.

Today MineQModel extends SingleDataProvider with Object as the view type, overrides handleResult with an empty body, and builds its request in createObservable. That method returns a c_2 (an unclear name) from getService().markNoticeRead, passing SignedParamsBuilder.build(map) and the raw map. The sibling data sources are moving to a hook named storeData, to getData() for the API and getView() for the view, to a DataView-typed view parameter, and to rx.Observable. PublishQDataSource and QAMsgListDataSource already call SignedParamsBuilder.buildParams, so that is probably the helper to use. I'll make MineQModel match. Its view becomes DataView<BlankResponse>, which the base class probably now requires.

I'll keep the behaviour the same. The mark-read response carries nothing to keep, so storeData stays empty. The request still sends both the signed params and the raw map. checkParams and its clear_notice handling, where a missing extra gives false, stay as they are. Whether the SingleDataProvider signature and every caller of this model agree still needs a look. A test should pin down that markNoticeRead gets the signed params plus the unchanged map, and that a response leaves no stored state.